In the OAuth flow, the code verifier is validated through an unclear helper call, `ww.h_2.a`, whose purpose can't be read from the call site. The check should use AppAuth's own code-verifier validation, so readers can see what is enforced and it stays in line with the library.

When a codeVerifier is supplied, OAuthFlow first validates it and then derives the challenge by hashing it with SHA-256 via MessageDigest. The validation call is `ww.h_2.a(codeVerifier)`, an unclear name that says nothing about what it checks. AppAuth already provides `CodeVerifierUtil.checkCodeVerifier`, which validates a verifier before use, so I'll import that class from net.openid.appauth and call it in place of the opaque helper. The challenge computation and the null-verifier branch stay exactly as they are.

I still need to confirm that the old helper enforced the same rules as `checkCodeVerifier`. If it differs (length bounds, allowed characters, or the exception type it throws), callers catching a specific exception may need adjusting. I'll also check whether `ww.h_2` has other users before deciding it can go. A test should pin down that a well-formed verifier still yields the expected S256 challenge, and that an out-of-spec verifier is rejected before any hashing happens.